When an account password is changed successfully, the app does not actually close existing device connections before logging out. Those stale connections linger. Separately, if the password-change request itself fails (for example on network error), the wait dialog never goes away and the user gets no feedback. Both should be fixed.

On success, the handler saves the new password and nulls `Constants.GROUPID` and `Constants.TICKETID`. It then clears `DeviceManagerment.DeviceList` and only afterwards loops over that same list calling `stopClient()`. Because the list is already empty, the loop does nothing, and every device client stays running through the logout. The fix is to call `stopClient()` on each device first and clear the list after. I keep the for-each loop as it is. It does not remove items while iterating, so there is no concurrent-modification risk, and clearing once after the loop is simplest.

The response handler overrides `onStart` to show the wait dialog, but it has no `onFailure(Throwable)`. On a network error the dialog therefore stays up forever. I add that override to log the error under `TAG`, dismiss the dialog, and show `R.string.login_neterror`. A test should check two things. After a successful change, each device's `stopClient` is called before the list ends up empty. A simulated failure should dismiss the dialog and show the message.